The licence checker and the in-app billing helper each carry their own copy of the same RSA signature verification code. The two copies can drift apart, so a fix made in one may be missed in the other. Purchases and licence responses should be verified by one shared routine that behaves the same in both places.

Right now `LicenseChecker.verified` does two jobs. It checks what the signed data begins with, and it also builds an SHA1withRSA verifier from the base64 key. `IabHelper.verified` repeats that same verifier code for purchase data: the same null checks, the same catch of `GeneralSecurityException | IllegalArgumentException`, and its own crypto and Base64 imports. I'll move the signature step into a public static `verify(key, data, signature)` on `LicenseChecker`. It returns false for null data or a null signature, and false for anything that fails to decode. The prefix check stays inside `verified`, which then calls the shared routine. Putting the routine in a separate utility class is an option, but the licence code already owns this logic, so a static method there is the smaller move.

In `IabHelper`, the private method and the now-unused imports go away, and the purchase path calls the shared method with its own `key`. Tests should confirm that behaviour is unchanged. That means null purchase data or a null signature still produces the -1003 result. For the licence path, a null `signedData` must still be rejected before `startsWith` is called.